The exception names are swapped. A failed bitmap save throws FaceParseException, and "no face detected" throws FaceSaveException. Catch blocks therefore read backwards: FaceSaveException ends up producing the no-face message. Each failure should carry the name that matches what went wrong, so handlers are readable and hard to get wrong.

Today `FileUtils.saveBitmap` throws FaceParseException when storage is not mounted or the file write fails. `FaceFinder.findNearestFace` throws FaceSaveException when no face is found. FaceDetectTask even carries a comment admitting the mapping is odd. Callers such as ResultActivity catch FaceParseException and show the SD write error, so the behaviour is right but the names mislead. I move the save path to FaceSaveException. Detection failures go to a separately named FaceNotFoundException, rather than reusing FaceParseException for "no face", which would just keep a misleading name around.

Every caller of `saveBitmap` must switch its catch: ResultActivity, CameraSaveTask, FaceRenderer and RetryClickListener. ResultActivity keeps showing `error_write_sd_card` for save failures. FaceDetectTask catches both exceptions and must keep the results mapped: save failure gives "ExternalStorageWriterException", no face gives "NoFaceDetectedException". The now-false comment goes. Tests should pin down that `saveBitmap` throws FaceSaveException on unmounted storage and leaves no file, and that an empty face list throws FaceNotFoundException.